ClientMenuDao_Impl still types its database handle, its insert, delete and update adapters, its statements and its query helpers against classes in the com.elmedor package instead of the Room and androidx.sqlite runtime. Other DAO implementations have the same problem. As a result, these DAOs cannot be built with the app's real RoomDatabase or run against real SQLite statements. The wanted outcome is that this DAO, and its siblings, compile against Room's own types and work with the database the app already creates. Existing SQL, conflict behaviour and bind order must not change.

Right now ClientMenuDao_Impl holds a RoomDatabase and four adapters for StringHolder. The first is an OR IGNORE insert. The second is an OR REPLACE insert, which backs upsert. The third deletes by `entryId`. The fourth runs "UPDATE OR ABORT `DatabaseParticipantMenu` SET `entryId` = ? WHERE `entryId` = ?" and binds the same value to both parameters. Each adapter overrides createQuery and a bind method that takes a statement and calls bindString. The problem is in the imports. RoomDatabase, RoomSQLiteQuery, SQLiteStatement, InsertionAdapter, DeletionOrUpdateAdapter, CursorUtil, DBUtil and StringUtil all resolve to com.elmedor. None of them is the library type that a real Room database hands to a generated DAO.

The fix is to point each of those names at the real library. RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter come from androidx.room. CursorUtil, DBUtil and StringUtil come from androidx.room.util. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The field types, the anonymous adapter subclasses and every bind signature follow from that. I considered an alternative: keep the com.elmedor classes and make them thin wrappers that forward to Room. That adds a layer that does nothing except rename, and every DAO would still need its own adaptation. Retyping against Room directly is smaller, and it is what the constructor argument already expects.

Some com.elmedor imports stay as they are: ClientMenuDao, MapBatchUtils, OptionItem2, OptionType, RelationMap, StringHolder and Continuation. They are domain or project types, not Room runtime. I also have to confirm that the overrides still line up with Room's abstract methods. createQuery and bind are both declared protected here, and the bind parameter is now SupportSQLiteStatement. If Room's declared visibility or parameter type differs, the compiler will reject the subclass, so this needs a check against the Room version the project uses. The same applies to calls further down the file into DBUtil, CursorUtil, StringUtil and RoomSQLiteQuery. Those method names and signatures probably match the Room utilities, but I need to check each one.

The SQL text and bind indices stay the same. That matters because the comments describe behaviour that has to survive. OR IGNORE drops a conflicting insert silently. OR REPLACE lets upsert overwrite the row instead of failing. The update adapter binds parameters 1 and 2 from the same getValue(), so a matched row keeps its key.

The same retyping is needed in the sibling implementations. NotificationTokenDao_Impl, EntriesDao_Impl and MessageDao_Impl move to the same androidx imports and SupportSQLiteStatement binds. NotificationTokenDao_Impl still uses BatchExecutor for its delete and update adapters, and their bind overrides now take SupportSQLiteStatement. So BatchExecutor's abstract bind must accept that type too, or those overrides will not compile. That probably means touching BatchExecutor itself, along with any further DAO files that still import the com.elmedor runtime classes.

A test should build ClientMenuDao_Impl on an in-memory Room database and pin down four behaviours. Inserting a duplicate `entryId` through the ignore adapter leaves one row. Upsert through the replace adapter with the same key leaves one row holding the new value. Delete removes exactly the matching `entryId`. Update keeps the row's key. A compile-level check across all the DAO implementations also matters, because the main risk here is a signature mismatch against Room's adapter base classes.